Code that reaches into the main pendientes screen uses several different names for the same thing. The running activity is reached through getAppContext(), getActivity(), currentContext(), getInstance(), current and getCurrent(). The button spacing goes by spacingBase, margin and gridSpacing. Callers should use one name for each, so the code reads consistently and is easier to maintain.

In operarios_lista, nuevoOperario checks OPERARIOS access against pendientes.getAppContext(). It builds the Intent for operarios.class with that same context and launches it through pendientes.getActivity().startActivityForResult with request code 5. The button layout code takes its spacing from pendientes.spacingBase and halves it for each side. The same activity reference and the same spacing are exposed under several names across callers, which is the inconsistency to remove. I am settling on pendientes.instance for the activity and pendientes.buttonMargin for the spacing, since those are the names the other call sites are moving to as well.

Behaviour should not change. The access check, the Intent target, the "id_operario" extra of "0", request code 5 and the half-spacing margins all stay as they are. Using the activity instance for checkAccess and for the Intent, rather than an application context, is probably fine because startActivityForResult already ran on the activity. The comment that still mentions spacingBase should be updated to match the new name. A test should confirm that the new-operator action still opens operarios with request code 5, that the margins stay the same, and that the project compiles once no caller uses the old names.